Koin is being upgraded, and the Java lookups still target the old `org.koin.java.standalone.KoinJavaComponent` and its unclearly named `c(...)` accessor. As a result this terminate-confirmation dialog fragment, and the other Java fragments and activities, no longer build. They need to resolve `AnalyticsManager` against the current Koin Java API.

Right now the `RepeatingTerminateDialogFragment` constructor calls `KoinJavaComponent.c(AnalyticsManager.class).getValue()`, imported from the `standalone` package. That package and the `c` entry point belong to the older Koin Java bridge. Against the newer library, the class lives at `org.koin.java.KoinJavaComponent` and the lazy accessor is `inject`, which still returns a `kotlin.Lazy`. So I only need to swap the import and the method name. Calling `getValue()` right away keeps the current eager resolution at construction time. I could move to a Kotlin delegate or a different lookup style, but that would widen the change for no gain.

The result is still stored in a local that nothing reads, just as today. The lookup matters only because it fails if no definition is registered, and I'm not changing that. Every other Java caller using the old import needs the same edit, including the sibling `TerminateDialogFragment`, the PIN and password fragments, and the activities. I should grep for `standalone.KoinJavaComponent` so none are missed. Where the typed `inject` removes the need for a casting `(AnalyticsManager)` prefix, I can drop it. A test should check that constructing the fragment with Koin started and `AnalyticsManager` defined resolves without error.